The Robolectric test helpers each carry their own copy of the same wait loop: run the main looper's due work, check for something, sleep, and give up after a while. `Output.await`, the managed layer's `next` and `nothingMore`, the Play Store purchase-flow wait, and the idle worker test's search for its sleeping thread all do this. They should share one behaviour. The idle worker test should also reliably see the primary task start after the seven-minute step, instead of sometimes missing it.

Today `sleepingWorker` in BackgroundIdleWorkerTest makes up to 250 passes over all threads, 20 ms apart, looking for a TIMED_WAITING thread that is inside a `sleep` frame of BackgroundIdleWorker. It never runs the main looper between passes. `Output.await`, `ManagedLayer.next` and `nothingMore`, and `GooglePlayStore.awaitLaunchedFlows` each repeat the idle, check, sleep loop with their own counts. I want one helper on `Device`. It takes a try count and a supplier, idles the main looper before each try, returns the first non-null value, sleeps 50 ms between tries, and returns null when the tries run out.

With that helper, `sleepingWorker` becomes a single pass that returns the thread or null, and `passMinute` waits for it with 100 tries. That keeps about the same five-second budget and now also runs due looper work while waiting. `passMinute` already copes with a null worker. Callers that wait on a condition rather than a value return true or null. `nothingMore` becomes "the wait found nothing". `next` switches from a timed poll to a plain poll, with the 50 ms sleep between tries in its place. The Robolectric imports in `Output` and `GooglePlayStore` then go away.

The test also has an ordering problem. It advances the main looper seven minutes and only then calls `Output.clear()`. If the primary's "Background task idle (1/8, primary" line is printed during that advance, the clear erases it before `Output.await` can see it. Clearing first fixes this. The test should pin down that the line is found after the advance and that restarting the controller stops the primary.